The dialog helpers in our presentation extensions read inconsistently. Some call sites use `dialog.getMessageTextView()` and others use `getPositiveButton(dialog)`, yet all they do is look up a view. We want one idiomatic Kotlin style for them, read like properties on the dialog, with every caller updated.

Today the extensions package exposes `getMessageTextView`, `getNegativeButton` and `getPositiveButton` as getter-style functions. Call sites are mixed. `OnlinePaymentInterruptionDialogFragment` and `AuthByEmailFragment` call `getMessageTextView()` on the dialog inside `setOnShowListener`. `DialingDialogFragment` passes the dialog as an argument, as in `getPositiveButton(dialog)`. These helpers have no side effects and return a nullable view, so Kotlin extension properties (`messageTextView`, `negativeButton`, `positiveButton`) fit them better and give every caller the same receiver style.

I'll redefine them as extension vals in the extensions file. Then I'll switch the imports and call sites in each fragment and any other users I find. Nullability stays as it is, so the `?.` handling around `movementMethod`, `text` and `visibility` keeps working. This file also imports `getNegativeButton`, so I need to check that the renamed `negativeButton` import is actually used. This is only a rename, so behaviour should not change. The tests should confirm that links in the dialog message are still tappable after the dialog is shown, and that button text and visibility updates still apply.